The shared helper that checks whether a list or other value is empty goes by the name CollectionUtils3. The name says nothing about what the class does, and the trailing number makes it look like one of several interchangeable collection helpers next to CollectionUtils2. Readers of the gift panel, chat storage, DAO setup and room code cannot tell from a call site what is being checked. The emptiness helper should have a name that says it performs emptiness checks, and every caller across Java and Kotlin should use that name. Behaviour must not change.

Today the gift holder calls CollectionUtils3.isEmpty or CollectionUtils3.isNotEmpty before it touches a collection. It does this for gift labels in setGiftLabelList, gold labels, pack grid amounts, the number models, packList, giftList and storeGiftLabels. ChatManager, DaoManager, GroupChatManager, LiveRoomBase, LiveIMListHolder and CacheLookup follow the same pattern, and CommonUtils.isEmpty(Object) and isNotEmpty(Object) simply delegate to it. Each of these sites only asks "is this null or empty?", but the class name gives no hint of that. It also sits right next to an import of CollectionUtils2, which invites confusion about which helper does what.

There is also a second problem. CommonUtils passes an arbitrary Object into the check, so the class is probably not limited to collections, and a name built on "Collection" misleads in that respect too. I want a name that describes the operation rather than the data type, so I am renaming the class to EmptyChecks. The method names isEmpty and isNotEmpty already read well and stay as they are.

The code suggests two other routes. One is to point every caller at CommonUtils.isEmpty, which already exists. However, CommonUtils is itself a thin wrapper over this class, so that change would just add an extra hop while the unclear name stays underneath. The other route is to keep CollectionUtils3 as a deprecated alias next to the new name. That would leave two names for the same check indefinitely, which is the confusion I am trying to remove. A straight rename with every caller updated is simpler and leaves one name.

This has to be a pure rename. Several callers rely on the exact current semantics. ChatManager's selectDaoByIndex documents that it returns null only when the check reports the list empty. DaoManager re-initialises chat and group DAOs when the check says the list is empty. setNumberModels and setPackGiftModels treat an empty or null list as "keep current" or "show the empty state". For these reasons I will not touch the method bodies, the null handling or the Object-typed overload that CommonUtils uses, and I will only change the class name. Inside the gift holder, every condition keeps its other operands exactly as they are: storeGiftLabels.size() > 0, the adapter != null check, !isLandscapeGame(), hasSelectedPack(), and giftPagerAdapter != null.

Beyond this file, I need to rename the class itself and update each import and call site. That includes the Kotlin files GroupChatManager and LiveIMListHolder, the Java managers, LiveRoomBase, CacheLookup and CommonUtils. I also need to fix the ChatManager Javadoc that names the helper. Some files, such as CacheLookup and LiveIMListHolder, change only at the call site, so they probably resolve the class through the same package or a wildcard import. That still needs a look so the renamed symbol resolves in each one. Finally, a project-wide search for the old name should come back empty, including in comments and any reflection or ProGuard rules that might mention it.

The main test is that the project compiles with no remaining references to the old name. On top of that, a small unit test should pin down the helper's contract under its new name: isEmpty returns true for null and for an empty list and false for a non-empty list, and isNotEmpty is its exact negation. The same test should cover CommonUtils.isEmpty and isNotEmpty so the delegating wrapper is checked to give the same answers.